In StartActivity, the requests made by checkTestMode and fetchAdIds are stored in variables named jsonObjectRequest, but both are plain StringRequest objects. The name suggests JSON object requests and misleads anyone reading or editing these methods. The variables should have names that match what they hold, and behaviour must stay exactly as it is. A similar name that no longer matches its value, for the icon field in MoreAppActivity, should be corrected too.

Both checkTestMode and fetchAdIds build the request URL from R.string.link plus "api/video_subcategory.php?a=" and the package name. Each creates a Volley StringRequest with Request.Method.GET and a Response.Listener<String>, then passes it to requestQueue.add. The local variable in each is still called jsonObjectRequest, probably left over from an earlier JsonObjectRequest. That leftover makes readers expect parsed JSON in the listener, when the callback actually gets a raw String. I will rename it to request in both methods, since it is local to each method and a short generic name fits. I am not changing the request type or how the response is parsed. That would change behaviour, and this work only fixes naming.

The rename touches only the declaration and the requestQueue.add call in each method. It does not touch the URL, the logging or the listeners. In MoreAppActivity, the value read from "subcategory_icon" sits in txt_app_category, so I will rename it to txt_app_icon where it is declared and everywhere it is used. No test should need to change. A compile plus a quick run that still fetches and logs the responses is enough to confirm nothing moved.